A food journal post with pictures hangs the journal list. Its picture grid keeps adding copies of itself on every layout pass, and a recycled row that was hidden for a post without pictures stays hidden. Posts with pictures should show them once, in one grid, and load them.

The file I'm changing is the test helper, FoodTestApp. Its account(email) builds the user's extra fields itself, with only status and the watched-video flag. To get a test user onto the journal list, I need to give the account other user fields, such as feature_preferences with the food_journal entry and the food_journal permission. I'll let account take extra key/value pairs after the email and serialize each value with Gson's toJsonTree. That covers lists and maps, not just primitives. Existing callers that pass only an email stay valid. The alternative would be a special journal-enabled variant. It would need a new helper each time another field is needed, so I prefer the general version.

The real fix is elsewhere. FeedImageComponent runs loadImages on every measure, and each layout size inflates twice. The view holder also never re-shows feedImage after hiding it. The new test pins the behavior: three pictures, one grid child holding three image views, and each gets a drawable.